Several web-service call classes name their request parameters after unrelated fields. A CustomerNr value sits in a variable called ArticleNr or userNick, a DeviceId in userPassword, and the bid quantity in the misspelled qeantityParam. Rename these locals to match the parameters they carry, so readers aren't misled.

In PlaceBid, the parameter sent as "Bid_Qty" is built in a local called qeantityParam. It is a plain misspelling of "quantity". The same kind of drift shows up across the other call classes. Some PropertyInfo locals were probably copied from a login-style call and kept names like userNick, userPassword and userIP even though they now hold CustomerNr, DeviceId, DeviceToken, Preferences or Base64Image. Others use ArticleNr for a customer number. Nothing breaks, but anyone auditing which value goes to which SOAP field has to read past the variable name to the setName string.

The fix is to name each local after the wire name it is given, in the casing each file already uses. I won't touch setName strings, setValue sources or the order of add calls. The server only sees names and values, so it gets exactly the same request. These are local variables, so there are no callers to update. Existing tests should pass unchanged. If a check is wanted, it would confirm that the parameter names, values and order sent for PlaceBid stay identical.